When a reader lists his own pending requests (waiting loans) through the loan-items API, each request comes back without the date he made it. The request date field is always empty, even though the date is stored with the request. Readers and the front end need it to show when each order was placed and to tell older requests from newer ones. What is wanted is for waiting or requested items to carry their request date in the response, while lent and returned loans keep their current shape.

The converter that turns loan entities into loan objects, EntitiesToLoansConverter, fills the constructor from the entity positionally. It passes entity.lendDate() as the lend date and entity.endDate() as the end date only when the state is LENT or RETURNED. The slot right after that is always null. For requests and waiting loans, the appserver stores the moment the request was made in dat_vyp, the same column that holds the lend date for real loans, and the validity in dat_prol. So the date we need is already in the entity as lendDate(), but the request-date slot is never filled from it.

The fix is to pass entity.lendDate() into that slot when the state is neither LENT nor RETURNED, and null otherwise. That mirrors the existing condition on the end-date slot, which keeps the two branches easy to read side by side. I could add a separate getter or a new column mapping, but the data is the same column and the entity already exposes it, so reusing lendDate() avoids touching the entity or the query. I also want no request date on lent or returned loans, because there dat_vyp really is the lend date and exposing it twice under a different meaning would be misleading. The lend date itself stays in its slot for every state, which is no change from today. The null slots after the request date stay untouched. The reservation date probably needs a similar look later, but that is outside this task.

Edge cases: states other than LENT and RETURNED all get the date, which covers waiting loans and other request-like states. Whether every such state really stores the request time in dat_vyp still needs a look. If dat_vyp is null, the field stays null, as before.

The test in ReaderEditJobsTest sets up its own reader, red150 with user id 5114, with a person row, a reader row and a link to department 1. It turns on OPAC_LOAN LoansEnabled, creates a record "Red kniha", and inserts a vypuc2 row with cis_reze 51. That row has dat_vyp fixed at 2026-12-01 10:00:00+00 and dat_prol thirty days ahead. After invalidating caches as red3, it calls /api/loan-items?types=waiting-loan&user=5114 as red150. It asserts that the response contains id "5114" and requestDate "2026-12-01T10:00:00Z". A fixed timestamp makes the assertion exact. On failure, the message trims the body down to the span from lendDate to reservationDate so the relevant fields are readable. In a finally block, the test deletes the vypuc2 row and the ini_file setting and invalidates caches again, so other tests are not affected by loans being enabled.